When a query builder's settings are loaded from a stored object node, whether "apply" is allowed is never restored. The flags for save, sorting, manual sorting, calculated measures and values, and favorites are all read back. This setting should come back too, so a reloaded builder behaves the way it was configured.

In QueryBuilder, the block that reads configuration from objectNode calls a setter for each permission flag, one after another. It covers SAVE_ALLOWED_PROPERTY, MANUAL_SORT_ALLOWED_PROPERTY, SORT_ALLOWED_PROPERTY, the calculated measure and value creation properties, and FAVORITE_CREATION_PROPERTY, each read with getPropertyValueAsBoolean. Nothing reads the apply-allowed flag. After a load, the builder probably keeps its default for that flag instead of the stored value. I will add a call to setApplyAllowed with APPLY_ALLOWED_PROPERTY, placed next to the sort flags and in the same style as them.

I still need to confirm that APPLY_ALLOWED_PROPERTY and setApplyAllowed already exist. I also need to check that the serializing side writes this property, or a round trip still drops it. If the property is missing from an older node, the result depends on what getPropertyValueAsBoolean returns then, and that should be checked against the other flags. A test should store the flag as false and then as true, reload the node, and check that the builder reports the same value each time.